The network request methods in the org fragments copy each endpoint constant into a throwaway local `url` variable before building the Volley request. That adds noise and makes the request setup harder to read. Pass the endpoint constants straight in, with no change in behaviour.

In MyOrgRequestsFragment, the method that fetches requests and the method that updates request status each assign an endpoint constant to a local `url`. One uses URL_get_requests and the other URL_update_request_status. The local is used exactly once, as the URL argument of a POST StringRequest. It does nothing else: it is never reassigned and never has parameters appended. The same pattern shows up in MyOrgRepliesFragment (URL_post_reply, URL_get_replies) and MyOrgUpgradeMemberFragment (URL_upgrade_member, URL_get_desigs). I'll clean them all up together so the fragments stay consistent.

The fix is to pass the constant directly to the StringRequest constructor and delete the local. Renaming the local or adding a helper would just move the noise somewhere else. Before deleting each `url`, I'll check that nothing later in the method refers to it, such as logging or error messages. The showBusy(true) call before the request in the update-status path stays where it is. This is purely a refactor, so a test only needs to confirm that each request still goes to the same endpoint with the same POST method.